The filter dialog use case no longer builds against the current helpers. Option no longer offers an isPresent check. The old FilterRange factories (fromMaxTransitMinutes, allRanges) are gone as well. The VTS filter flow should again produce the stored range, or the default range when nothing is stored.

Today getVtsFilterFlow maps each emission of vtsFilterDbRepository.observeRecords(). When option.isPresent holds, it calls FilterRange.fromMaxTransitMinutes(option.value). Otherwise it falls back to FilterRange.allRanges(). The Option type here is the project's own jp.soldario.userapp.util.Option, which is probably a sealed type with a Some case. I need to import it and test the value with a type check against Option.Some. That check also smart-casts, so option.value is reachable. A boolean property check would not give me that.

For the mapping I use FilterRange.findRange on the stored value and FilterRange.defaultRange() for the empty case. I still need to look at the FilterRange model to confirm what those two return. In particular, what does findRange do with a value that matches no range? The VtsFilterSource interface now declares Flow<FilterRange>, so the flow's declared type stays the same. A test should pin down two emissions: an empty record maps to defaultRange(), and a stored value maps to findRange of that value.